The query that loads a user's direct dimension permissions ignores both the requested dimension ids and the dimension type. It returns every row the user has and files each one under the requested type. As a result, rows with different types overwrite each other whenever they share an org id. Callers should get back only rows matching the dimIds and dimType they pass.

Right now the method builds a SELECT over t_perm_disfunperm, left-joined to t_perm_ctrltype. It filters only on fuserid and orders by b.fseq and a.forgid. The dimIds and dimType arguments are never used in the SQL. Every row comes back and goes into the result map under the dimType argument. So two rows with the same forgid but different fdimtype collide, and the later one wins. The existing comment even admits this. The fix is to push both filters into the query rather than drop rows while iterating the ResultSet. Filtering in SQL keeps the result smaller and avoids teaching the loop about types.

I'll add an IN clause with one placeholder per dimId, and an equality check on a.fdimtype. Both are bound through a parameter list passed to DB.query. Each filter applies only when its argument is non-empty: I'll use CollectionUtils.isEmpty for dimIds and StringUtils.isNotEmpty for dimType, so null or empty arguments fall back to the current unfiltered behaviour. userId is still concatenated as before. The ORDER BY has to move after the new conditions. I need to check that the DB.query overload taking a parameter array exists, and that the ArrayList and Collections imports are in place. A test should pin down several things. A user with the same forgid under two types returns only the requested type's row. dimIds restricts the result to those orgs. Empty arguments still return everything.